The FILE credentials cache handling needs to read and write caches in the MIT FILE format across all four versions (0x0501 to 0x0504): the tagged header of version 4, the extra component count of version 1 principals, and the doubled enctype of version 3. Configuration entries should round-trip as well. Caches written by other Kerberos tools, and any version we write back, must load without errors, and a cache we save must be readable by those tools. Lookups by server name, TGT referral resolution and replacement of stale entries must keep working on the reworked entries.

Today FileCredentialsCache loads a cache by calling readEntries on a CCacheInputStream. It saves by writing the principal with writePrincipal and then each tag with writeConfigEntry. Its matching logic reads Credential fields named serverName and loginOptions, calls getClientName and getServerName, and takes a referral tag's bytes with getValue. Those names belong to the entry and stream API that the format work replaces. The new CCacheInputStream reads the version first and branches on it. The new CCacheOutputStream writes according to its version flags, which default to 0x0503. Credential now holds client, server and options directly.

The reader's branching depends on the version being read before anything else, so the cache class can no longer go straight to an entry loop. I switch loading to read(cis), which probably reads the version, the version 4 header when present, the principal, and then entries until end of stream. On the writing side, writeHeader replaces writePrincipal. It emits the version, the version 4 tagged header and then the principal, so the file starts the way the reader expects. Configuration tags go out through writeTag.

I rename the call sites instead of adding compatibility accessors on Credential for the old names. Old accessors would leave two vocabularies for the same fields. The server-matching code in this file, which compares name strings and the realm case-insensitively, and the principal.match checks against the server and options read just as clearly with the new names. The referral path changes from getValue to getData on the tag. Its bytes are still decoded as UTF-8 into a PrincipalName. The replacement rule stays as it is: a new credential for the same server replaces the cached one only if its endTime is not earlier.

There is one edge case in the string-table decoder near the end of the file. Its comment says the first character is decoded before the length is checked, because it is a do-while loop. An empty entry would therefore index past the end of the array. I guard the loop so that nothing runs when the array length is zero. That way, an empty entry decodes to an empty string and does not throw. I leave the table contents alone.

Other callers probably still use serverName, loginOptions, getClientName, getServerName or getValue. I need to find them across the project, along with the old methods readEntries and writeConfigEntry, since neither of those names survives. The read path in the base class, or wherever read is defined, also needs a look. It has to handle each version and the trailing configuration entries, and it has to hand back either a Credential or a CacheTag from readEntry.

Tests should cover four things. First, a round trip for each of 0x0501 through 0x0504, checking principal name type, component count, realm, key enctype, the four times, the flags, addresses, authorization data, ticket and second ticket. Second, that a version 4 header with tags survives reading. Third, that configuration entries come back as tags and that the referral lookup resolves to the matching TGT. Fourth, that adding a credential for a server already cached keeps the one with the later or equal endTime. A small check should also confirm that an empty entry in the encoded table decodes without an exception.